Animated Collada models with sound cues crash instead of making noise. When an animation reaches a cued time, or loops, or restarts, the sound class throws "not written yet". Each cue should play its sound once when the animation passes that time, at the source's position. Cues after the loop start should sound again on every loop, and a full reset should rearm all of them.

Right now ColladaAnimationSound only holds a sound name and an array of cue times. playSound, resetIfInsideLoop and reset all throw UnsupportedOperationException, so any animated model that has sounds breaks the animation update. A "has passed" test on its own would fire again on every frame after the time, so the class needs per-cue state. I'll keep a boolean array the same length as times, created in the constructor. The copy constructor goes through this(), so every copy gets its own fresh flags and does not share state with the original. On each call, any cue that hasn't played and whose time the animation has reached (time >= times[i]) gets marked and played through world.getSoundEngine().play. If a frame jumps past several cues at once, each of them still fires once.

I'm passing a new FixedSoundSource built from the movable source's current x, y and h. The sound stays where the event happened instead of following the model. That is a choice; the MovableSoundSource itself could be passed instead if following turns out to sound better. whenToPlay is left unused for now. resetIfInsideLoop clears only the cues at or after loopStartTime, so an intro cue before the loop stays played. reset clears everything. Tests should pin down that a cue fires exactly once across repeated calls, that it fires again after a loop reset only if it is at or after the loop start, and that it fires again after a full reset.